The test classes' Javadoc comments mark their tests with job numbers, such as "Jobs 82-87" on the play tests and "Job 84" on a single test method. Those numbers point to a numbered list that a reader of the test code has no way of looking up, and they drift as that list changes. Anyone reading the tests needs to understand what each one covers from its description alone. The comments should describe the behaviour under test in plain words and carry no job numbers. What each comment describes should stay the same.

Every class Javadoc in these acceptance tests opens with a job reference. The class comment on PlayTest says "Jobs 82-87:", and each test method begins with "Job 82:", "Job 84:", "Job 83:", "Job 85:", "Job 86:" or "Job 87:". After that prefix comes a plain description, for example "start, pause, resume, debug overlay, stop, and back in the editor". The numbers add nothing a reader of the source can use. They also look out of order: in PlayTest, Job 84 comes before Job 83. That suggests the numbering was never what organised these tests, and it will go stale as the tests evolve.

The fix is to drop the prefix and keep the description. Where the description now begins a sentence, its first letter becomes a capital. I am not moving the numbers into a separate mapping or a tag. Nothing in the code uses them, and keeping them somewhere else only moves the staleness problem. The test names and the RUN_X, CAMERA_X and RUN_Y constants stay exactly as they are. This is a comment-only change, so no behaviour changes.

The same prefix appears across the sibling test classes, so they get the same treatment: BehaviorEditorTest, ObjectPropertiesTest, FrameEditorTest, ProjectListTest, ResourceEditorsTest, StartTest, ObjectTypesTest, StoreTest-style headers, TileLayerTest and SceneEditorTest. A few cases need care. ResourceEditorsTest cites two ranges, "Jobs 27-35 and 47-53". StartTest lists "Jobs 1, 2, 7 and 117". SceneEditorTest's class comment carries both "Jobs 73-79" and a separate "job 80" clause. That one should become a single sentence that still mentions the full-screen canvas, so the coverage note is kept.

In multi-line Javadocs the first line shortens. I leave the rewrapping minimal and keep the following lines as they are. The word "job" in ProjectListTest's "each job as a user does it" describes the work itself, not a reference number, so it stays.

No test needs to change. The suite should compile and pass exactly as before. The one thing to confirm is that no "Job" or "Jobs" number prefixes remain in the test sources, which a quick search will show.